The Mine screen no longer builds against the reworked dialog and login helpers. Its account-unregister confirmation still calls the old generic confirm-dialog helper, and its login redirect still goes through a launcher object on the login screen. Both should use the current helpers. The help-desk action and the logout confirmation's answer should also be callable without a fragment instance, with logout happening only on a "yes".

Today MineFragment does two things through older entry points. When the user is not logged in, the password entry starts login via LoginActivity.LAUNCHER.startFromFragment(this). onUnregisterClicked opens MyDialogUtils.showConfirmDialog with the context, 0, the red text colour and a Boolean callback. The utility's API is being reshaped across the project: other screens move from showConfirmDialog to showCustomConfirmDialog with renamed parameters. So this file has to follow. Login should call startFromFragment directly on LoginActivity. For unregistering I pick showRevokeDialog rather than the generic custom confirm dialog. It is probably the variant meant for revoking an account, and it seems to take the same context, 0, colour and callback shape. I still need to check its signature and what the 0 means.

I also add @JvmStatic companion handlers. One opens customer service through MyApp.instance. The other logs out through loginManager.logout(false, false), but only when the answer is true. The meaning of those two false flags is unclear and needs a look. Callers outside the fragment probably reference these handlers. Tests should pin down that the unregister callback calls viewModel.unregisterAccount only on "yes", that a logged-out user is sent to login, and that onUserUpdate(false) leaves the session intact.